The overlay manager decides whether a login-required page may open by asking the general app settings whether a user is logged in. Login state now lives with the login code's user store, which also backs the account manager and the login dialog. The overlay gate should read that same source, so it agrees with what the rest of the SDK reports.

Today `OverlayManager` returns early when the network check fails. It also returns early when `AppSettings.isLoginRequired()` is true and `AppSettings.isLoggedIn()` is false. `KTAccountManager.isLoggedIn()` and `currentAccount()` go through `UserStore`. The login dialog test and the account edit test log in and out through `UserStore` and check `UserStore.isLoggedIn()`. If the overlay keeps asking `AppSettings`, a user who just logged in through the dialog could be turned away. A user who just logged out could still get through. That depends on whether `AppSettings` still tracks the same state, which I need to check. I could keep `AppSettings.isLoggedIn()` and forward it to the store, but calling `UserStore` directly matches how `KTAccountManager` already does it.

The "login required" flag stays with `AppSettings`. Only the logged-in half of the condition changes source. I still need to look for other callers of `AppSettings.isLoggedIn()`. A test should log in through `UserStore`, open a page with login required, and see it shown. After `UserStore.logout()`, the same page should be refused.